The binding class's static inflate and bind helpers fetch their default component through DataBindingUtil.i(), an unclear name. It should use the readable, standard accessor for the default component instead, so the code reads clearly and matches the rest of the project's bindings.

Today the three non-deprecated static helpers in LayoutInfoQHotMsgOptBinding all delegate to their component-taking overloads: the two inflate variants and bind. Each passes DataBindingUtil.i() as the component. The name i() says nothing about what it returns. From context it is probably the default DataBindingComponent. Other binding classes use the same pattern, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. They are moving to DataBindingUtil.getDefaultComponent(), so this class should follow for consistency.

The fix is to swap the call in those three places for getDefaultComponent(). The method signatures and delegation stay as they are. The deprecated overloads next to them are not touched. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns the same value i() did, so runtime behaviour does not change. I also need to check for any remaining callers of i() in other bindings. A useful test inflates and binds through these helpers and checks that the resulting binding works as before, which pins down that the component passed is unchanged.